Tests that check on-screen output each build their own GuiGraphics and trigger rendering by hand. MachineTest calls the current screen's render method, and BowTest posts a RenderGuiEvent.Pre. This setup is copied between tests and can drift apart. Tests should get captured render output in one consistent way.

Right now MachineTest makes a fresh GuiGraphics and calls m_88315_ on Minecraft.m_91087_().f_91080_ (the open screen) with zeros. It then asserts on graphics.textures and graphics.strings. BowTest makes its own GuiGraphics and posts RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS before reading strings. The two tests capture the same kind of output but reach it through different paths, and each one repeats the setup. Any change to how rendering is captured has to be made everywhere it is copied.

I want one render helper on Host that returns the filled GuiGraphics, since tests already use Host for shared state such as Host.local. Tests then read .textures and .strings from what it returns. The helper probably has to cover both paths, the open screen and the HUD event. A screen test must still see its GUI texture, and the bow test must still see its HUD strings. Whether the helper should render the screen only when one is open needs a look. With the helper in place, the GuiGraphics, RenderGuiEvent and MinecraftForge imports in BowTest become unused and can go. The existing assertions should pass unchanged. That pins down the texture list, the "RF:" pattern and the "RF:2.5K"/"Charge:50%" strings.